The deleteQuestion methods in the question-type activities name their QuestionObject parameter objQuesComment, even though it is the question being deleted, not a comment. The misleading name makes the delete flow harder to read. The parameter should get a name that says it is a question, the same in every activity.

In ImageChoiceActivity, deleteQuestion takes a QuestionObject called objQuesComment. It checks connectivity, shows the dialog, and passes objQuesComment.getZarcaQId() to jsonObjectToDeleteQues for the deleteQuestion API call. The name suggests a comment object, probably carried over from a comment-handling method. RadioButtonActivity, RankingActivity and RatingRadioButtonActivity have the same method with the same misleading name, so I'll rename the parameter to quesObj in all four and keep them consistent.

This is a rename of a local parameter only, so the signature type, callers, and the network call stay as they are. Inside ImageChoiceActivity the only use in the opening lines is the getZarcaQId() call. Any other use further down the method, for example inside the callbacks, still needs a look so that none is missed. No new test is needed. The build compiling is the check, and the existing delete behaviour should not change.